The new-user VIP promo floating button never shows up on any screen. Every screen's base activity still has the promo hookup commented out, waiting for the promo manager and floating button that now exist. While a new-user promo is running, every screen that allows it should show the countdown button over its content, and screens that opt out should not. With no promo running, no button should appear.

Today the base activity has the lazy `vipPromoMgr` lookup and the whole onCreate block that adds the floating button wrapped in block comments. The comments say they wait for `VIPNewUserPromoMgr` and `VIPNewUserPromoFloatingButton`, and both now exist. So no screen ever gets the button. The fix is to uncomment both parts and add the imports they need: the manager, the button, and `InsetsBottomMarginLayoutListener`, which keeps the button's bottom margin clear of the system insets. I am not rewriting the block or moving it into a separate helper. It was written for this spot, and it already checks `isPromoEnabled()` before `vipPromoMgr.shouldShowPromo()`, so subclasses can still opt out. It runs after `applyEdgeToEdge()`, so the insets listener sees the final layout.

Other code has to line up for this to compile. The button and dialog use names that probably need updating: `remainingMillisData` instead of `remainingMillis`, and `getConfig()` and `getFormattedPrice()` on the manager. The purchaser's `disposables` must be public, because the dialog disposes them. The dialog binding's images have to become `SimpleDraweeView` so Fresco can load into them. A Robolectric test should build a plain activity twice. With no promo start time stored, the content view should hold zero promo buttons. After storing `vipNewUserPromoStartTime` as the current time, it should hold exactly one. The test clears that preference afterwards so other tests are not affected.